Calling setAnotacion(null) or setCiudadano(null) on AnotacionCiudadanoEnhanced throws a NullPointerException. By then the relation has already been replaced, so the object is left half-updated. Clearing a relation should be a normal operation. Passing null should unlink the related object and also clear the key fields copied from it, so the relation and its id fields always agree.

Both setters first store the relation through jdoSetanotacion or jdoSetciudadano. They then copy key parts from the argument: idAnotacion and idMatricula from the annotation, idCiudadano from the citizen. With a null argument the copy step dereferences null and throws. The reference is already null at that point, but the id fields still hold the old values. The existing comments document this as the behaviour. I want null to clear those id fields in the same call.

Checking for null before jdoSet and returning early would avoid the exception, but it would still leave stale ids, or it would refuse the unlink altogether. I'll keep the current order and pass null into each id setter with a conditional. I also need to confirm that the id setters take object types and accept null. The same pattern appears in the sibling classes, such as the TMP variant, folio-derived, cancellation and result classes, so they should change in the same way. The comments need rewriting to describe the new behaviour. Tests should set a relation, then set it to null, and check that the getter returns null and each copied id field is null, with no exception thrown.